Across the Parcelable creator classes, the local names in `createFromParcel` are misleading. `validate` holds the end position of the object, and `fieldId` holds a whole field header, not only the id. This makes the parsing loops harder to read and review. Rename them consistently so the code says what the values are. Behaviour must stay unchanged.

In `UserAttributeParcelCreator.createFromParcel`, the int returned by `ParcelReader.validateObjectHeader` is called `validate`. It is used as the loop bound against `in.dataPosition()` and passed to `ensureAtEnd`, so it is really an end offset, and I'll call it `end`. The value read with `in.readInt()` is called `fieldId`. Only its low 16 bits, taken through the `(char)` cast, pick the switch case. The full int is still handed to `createString` and `skipUnknownField`, which probably decode the size from it as well. So it is a header, and `header` fits better. I'm renaming rather than splitting the id out into its own variable, because the reader helpers need the full header anyway.

The same pattern appears in `ResultParcelCreator`, `TriggeredEventParcelCreator`, `AppMetadataParcelCreator`, `AdErrorParcelCreator` (where the result object `e` also becomes `error`), `ConditionalPropertyParcelCreator`, `EventParcelCreator`, and probably other creators too. I'll rename them all the same way. Nothing about the logic changes: the case numbers, defaults and return values stay as they are. A round-trip write/read test per parcel would pin that down, including a case where an unknown field is skipped.